The snapshot service no longer builds against the reworked service context, transaction context and exit-call tracker APIs, so it has to follow their renamed methods. The stack-trace setting sits in a field whose name says "snapshot", which misleads readers, and it can change at runtime while other threads may never see the new value. Callers also need a way to ask whether a diagnostic session runs for a business transaction, to look up the exit-call site registered for a class, and to trigger debug snapshot events. There should also be tunables for the number of concurrently sampled async requests and for stack-pattern matching.

Right now the service keeps the value read under stackTraceEnabledKey in a static field called snapshotEnabled. It is written in two places: the initial config read through reader.getBoolean, and the property-change handler, which parses the new value with StringUtils.parseBoolean. The name doesn't match the key it mirrors. Unlike its neighbour interceptorEnabled, the field is not volatile, even though the listener thread writes it and request threads read it. I'm renaming it to stackTraceEnabled and making it volatile. Both write sites have to move together, or one path would keep updating a field nobody reads.

The rest of the compile breakage comes from collaborators that have been renamed. The queue threshold monitors are built from serviceContext.getAgentServices(), which becomes getEnvironmentInfo(). The error logs around takeSnapshot, takeRequestSnapshot and finishTransaction append txnContext.getRequestId(), which becomes getGuid(). The static CallTracker now uses startCallSite, isTracked and recordCall in place of registerExitCall, isExitCallRegistered and registerExitCallMapping. I'm keeping the public method names on this service, such as registerExitCall and isExitCallRegistered, and only changing the calls inside them. Renaming the public methods as well would spread the change to every interceptor that registers exit calls, and nothing requires that. SnapshotService2 has already moved to setSnapshotted and the new request accessors, so this class only has to catch up.

For the new capabilities I delegate rather than duplicate state. isDiagnosticSessionActive(btId) forwards to the engine, which asks the snapshot store whether a session is active. I guard it with a null check on snapshotEngine, because the engine is only assigned when the service starts, and a caller asking earlier should get false rather than an NPE. findCallInfo(className) is static because exitCallRegistry is static and callers may not hold the service instance. It copies the registry into a local before the null check, so the check and the call see the same reference. sendDebugSnapshotEvents forwards to the engine like getCallStackConfig does, with no guard. I'm leaving that consistent with the existing pass-throughs, but the same null question applies if it can be reached before start.

The two tunables are plain public static volatile fields: asyncLimit, defaulting to 5, and stackMatchingEnabled, defaulting to true. The other runtime settings live as public static fields on this class, and readers elsewhere already consume them that way. A separate config holder would be cleaner in isolation, but it would be the only setting handled differently. Making them volatile follows interceptorEnabled and the renamed stack-trace flag, since they may be changed while requests are in flight. Whether they get keys in the config reader and the property handler still needs a look, and for now they only carry their defaults.

One edge case in the property handler: the stack-trace branch parses with the current value as fallback, so a malformed value leaves the setting unchanged. I keep that behaviour. The `if (!az) break handled;` flow after it stays as it is.

A test should pin down four things. First, a property-change event for stackTraceEnabledKey updates stackTraceEnabled, and so does the initial read. Second, isDiagnosticSessionActive returns false before the engine exists and forwards the btId once it does. Third, findCallInfo returns null when no registry has been set. Fourth, registerExitCall, registerNamedExitCall, isExitCallRegistered and registerCallType reach the renamed tracker methods with their arguments unchanged. It would also help to check that a failing engine call logs the guid.